The hair-colour adapter for the cute-pet generator is hard to read. Its two parallel lists are called `list` and `listName`, which says nothing about which one holds the mipmap resource names and which holds the labels. Its click callback is `OnClick`, which breaks Java's lower-camel-case convention for methods. I want the two fields, the constructor parameters and the callback method to have clear, conventional names. Behaviour must not change. This matters because anyone wiring up the adapter has to guess which list goes where.

Today the adapter holds two public lists. The first, `list`, holds mipmap resource names that `onBindViewHolder` resolves with `getIdentifier` and loads through Glide. The second, `listName`, holds the label shown in `colorName` at the same position. `getItemCount` returns the size of the first list, so the second must be at least as long. Only the doc comment says which list is which, and the constructor's parameter order is just as opaque. The listener interface declares `OnClick(int)`, and the click handler calls it after moving `showPosition` and notifying both rows.

I am renaming the fields and constructor parameters to `imageNames` and `colorNames`, and the callback to `onClick`. Their roles and the item-count dependency stay exactly as they are, and so does the doc comment's meaning. I could have merged the two lists into one list of pairs, which would remove the length mismatch altogether. That would change the constructor's shape for every caller and go beyond a naming cleanup, so I am leaving it out. For the same reason I am not touching selection handling, the `getIdentifier` lookup that can return 0, or the null handling of `onClickListener`.

Because the fields and the interface are public, every caller has to change with this. Code that constructs the adapter keeps the same argument order, but any direct use of `list`, `listName` or `OnClick` breaks. In particular, every `OnClickListener` implementation, probably in the generate fragment, must rename its override to `onClick` or it will no longer compile. I still need to check those callers across the project. A test should confirm that the item count follows `imageNames`, that each row shows the label from `colorNames` at its position, and that tapping a row moves the highlight and calls `onClick` with that row's position.